Uploading a document to the doc center fails or arrives with a garbled name when the file name contains non-ASCII or special characters, such as accented letters. Any file the user picks should upload with its name intact on both the local-files and the Nomadesk paths. Callers should also be able to call the upload use case directly, like a function.

Right now the multipart part is built with `file.fileName()` passed as-is into `addFormDataPart`, so the raw name goes into the Content-Disposition header. Names with non-ASCII or reserved characters probably either get rejected or reach the backend mangled, which is what users run into. I plan to give the attachment a consistently encoded form of its name and use that for the form part, rather than sanitizing inside this use case. That keeps the encoding rule in one place so other upload paths can reuse it. An encoded name must still round-trip to the original on the server. Plain ASCII names should ideally come through unchanged. Spaces, quotes and accented or non-Latin characters all need checking.

While I'm in here, the API calls should end in `getOrThrow()` instead of `requireSuccess()`, which I expect means the api methods now return a Result-like type. Those signatures need a look so failures still throw into the existing try block. `pendingActionRepo.emit` takes its event positionally now; its parameter name probably changed. I'm also marking both `invoke` overloads as `operator` so callers can write `uploadDocCenterCase(file, path, type)`, and existing `.invoke(...)` call sites keep compiling. Tests should pin the filename sent in the multipart body for an accented name, and check that `InvalidDocCenter` is emitted after a successful upload. They should also check that an API failure propagates and does not emit.